The startup guard and the application-context lookup are written differently in different screens. This activity uses the unclear `MainApplication.h().a()` and `MainApplication.g()`, while others use other names. One readable, consistent way is wanted across screens, so each check is clear and easy to maintain.

Today this activity calls `MainApplication.h().a()` at the top of `onCreate` and finishes without building any layout when it returns true. It also calls `MainApplication.g()` wherever it needs a Context: once for the screen width used to size the square image thumbnails (a third of the screen width), and once as an argument near the end of the file. Sibling classes use yet other spellings for the same checks, such as `getAppState().shouldFinish()`, `getLaunchGuard().shouldFinish()`, `shouldSkipInit()` and `getAppContext()`. Readers cannot tell whether these are the same check.

I will move every caller onto `MainApplication.getInstance().isFirstLaunch()` and `MainApplication.getContext()`. Those methods have to exist on the application class, and the same first-launch accessor must also be reachable through `BaseApplication.getInstance()`, because one fragment calls it there. The order in `onCreate` stays the same: `finish()` and then `return`, before any layout is set up. A test should confirm that the activity finishes on first launch, and that the image size still comes out as a third of the screen width.